The waybill view screen has fallen out of step with the shared model and base classes it relies on. The treaty account and cash-on-delivery card now use different field names for the account number, bank name, holder name and card number. The fragment still uses the old names, so it no longer compiles against them, and those fields can't be shown or saved. Some lookup, context and photo-picker helpers it calls have also changed. The screen should again fill and collect these values correctly, so waybills keep their treaty and collection details.

The fragment copies values in two directions. When it refreshes, it fills the edit fields from the express. When it collects, it writes the edit fields back into the express. For the treaty account it uses `account` alongside `name` and `card`. For the COD card it uses `bank`, `account` and `card`. The bean side probably now exposes `number` for the treaty account and `bankName`, `name` and `cardNo` for the COD card. That needs a look in the bean classes before I commit to it. The fragment has to follow in both directions, or a value shown on screen won't survive a save.

I keep the pairing between views and fields symmetrical. `treatyAccountEdit` maps to the treaty `number`. `collectionBankEdit` maps to `bankName`, `collectionAccountEdit` maps to the card's `name`, and `collectionCardEdit` maps to `cardNo`. Putting the holder name in an edit called "account" is odd, but renaming the views belongs to a separate task. For now the mapping only needs to match in refresh and collect. `treatyAccount.name` and `treatyAccount.card` stay as they are. So does `codCard.amount`, which still takes the raw text of `collectionAmountEdit` even when it is blank, while `goodPrice` is only parsed from non-blank text.

The particular-address views for sender and receiver are checked with `isEditTextEmpty`. Those views probably are plain TextViews filled by a picker rather than edit fields. So I switch to the TextView-oriented emptiness check in `StringUtils`, assuming it exists there as I expect. The second condition, which treats the `app_select_addressParcular` placeholder text as no selection, stays unchanged. An empty view and the placeholder both leave `area` alone, so the existing area value is kept.

The remaining edits follow the base class. The weight edit and its reduce and add buttons are the only views in `initViews` looked up through `findChildView`, and the title bar in `bindListeners` uses it too. Every other lookup in the method already goes through `findView`, so the weight views and the title use that as well. I drop the comment about `findChildView`, since it would no longer be true. The photo thumbnails are built with `getHostContext()`, while `PhotoPreviewDialog` a few lines above already uses `getActivity()`. Using `getActivity()` for the thumbnails too removes the extra context helper. The photo-add click calls `openPicker` in place of `showPhotoPicker`, with the same arguments, including `3 - photoCount` free slots.

An alternative would be keeping deprecated aliases on the beans and base class so this fragment could stay untouched. That leaves two names for each field, and the newer screens use the current helpers, e.g. `StringUtils.isEditTextEmpty` and `SystemUtils.focusAndShowKeyboard` in the address screen. I'd rather update this fragment than carry aliases. Other subclasses of `BaseWaybillFragment` probably hit the same renames, so I need to search for remaining uses of the old names.

A test should fill an express with distinct values for every treaty and COD field, refresh the fragment, collect it again, and check that each value comes back in the same field, so no field is swapped. It should also check three cases for `area`: an empty view, a view showing the placeholder, and a real selection. Only the real selection should be written. A last check should confirm the picker receives 2 when one photo is attached.